Binding an Alipay account checks the SMS code inside the app. The app compares what the user types with a code read from the "get code" response, so the server never sees or checks it. The server should decide whether the code is right for the phone it was sent to. Other problems on this screen: the countdown starts even when sending the code fails, server error messages are never shown, network failures give no feedback at all, and the countdown keeps running after the screen closes. The same code check needs fixing on the other SMS-verified screens.

Today the get-code callback starts `timer` before it looks at the reply. It then stores the reply's `data` field in `phoneCode`, and only when `code` is 0. When the user submits, the screen compares the typed code with `phoneCode` and shows "验证码错误" itself. If they match, it calls `sendBandAli(name, phone)`, and that request carries no code. So the binding request depends on a value the client received and checked on its own. Both `onFilure` callbacks are empty, so a dropped connection looks like nothing happened. A non-zero reply from get-code is ignored without any message, yet the countdown still runs and blocks a retry.

The fix is to stop keeping the code. Instead I keep `codePhone`, the phone number a code was last sent to. It still serves as the "have you requested a code" gate, and "请重新获取验证码" stays as the message. The typed code goes through `sendBandAli` into `UrlParams.buildBandAli`, which needs a new code parameter. The backend then compares it with the code it sent to that phone. I could have kept the local comparison and also sent the code, but then the screen would still rely on the code coming back in the response. The point is that the server's answer decides, so the local check goes. The server's rejection message already reaches the user through the existing success handler. The same change applies to `ChangePhoneNumActivity`, which now sends both the old and new codes, and to `ForgotPwActivity`, whose reset request now carries the code. `UrlParams` and the backend contract have to change to match.

For the get-code reply, I move `timer.start()` inside the `code == 0` branch and show `msg` in the else branch. Both failure callbacks show `R.string.net_faile`. I also cancel the timer in `onDestroy` so it doesn't keep ticking after the screen is gone. That cancel assumes `timer` always exists once the activity is created; `ForgotPwActivity` null-checks its timer, so how `timer` is set up here still needs a look. One edge case: `codePhone` only records that a code was sent. If the user edits the phone field after requesting a code, the backend's per-phone check is what rejects the mismatch.

A test should cover these points. A successful get-code reply starts the countdown and enables submission. A non-zero reply shows its `msg` and does not start the countdown. Submitting before any successful get-code shows the re-request message and sends nothing. A submission sends name, phone, typed code and business id, and the app itself does not decide the code is wrong. Network failures on either request show the `net_faile` text.